The Hud drawing routine is hard to read and maintain. Inside draw(), the landing animation and both progress-bar branches go through pointless local aliases for the graphics context and for the Hud itself, and several drawImage calls pass the bare anchor value 36 where every other call in the method names its anchor constants. Anyone changing the HUD has to work out what these aliases and the magic number mean. The method should read plainly, with the same anchors named consistently, and what appears on screen must not change.

Hud.draw(Graphics g) starts by copying g into a local g2. Then, in the landing block and in both progress-bar branches, it copies g2 into a block-local g3 and `this` into a local hud. Every field access goes through hud.landingTimer, hud.barFill and so on. These are plain reference aliases, so the behaviour is identical to using g and the fields directly. The aliases only make the reader check whether anything is different, and nothing is. The same goes for the anchor argument 36 passed to drawImage in the landing animation, the non-classic fill and frame, and the meter icon. Elsewhere the method spells anchors out, for example Graphics.TOP | Graphics.LEFT or HCENTER | VCENTER.

To keep the pixels the same, I need to be sure what 36 means. In the MIDP Graphics constants, BOTTOM is 32 and LEFT is 4, so 36 is BOTTOM | LEFT. Replacing the literal with Graphics.BOTTOM | Graphics.LEFT gives the same bitwise value and so the same placement. It also tells the reader that these images hang upward from their y coordinate. That explains why the frame is drawn at y 320 and the fill at 314 in the non-classic branch, while the classic branch uses TOP | LEFT at 308 and 310.

I'm choosing to delete the aliases outright rather than keep a single local for g. A local adds nothing, because the Graphics object is the same instance and no code reassigns it. Moving the landing animation and the bar rendering into helper methods is another option. It would be a bigger restructuring that the request doesn't need, and it would put the field mutations in those branches into new places. Keeping the same control flow with direct names is the smallest change that removes the confusion.

Behaviour has to stay the same, including where draw() writes state. Those writes are landingState, landingTimer and landingVelocity in the landing block, and animWidth in the non-classic bar. Today they are written through hud, which is this, so writing them directly is equivalent. The clip calls matter too. setClip narrows the region to the fill width, then resets to 0, 0, 240, 320. These must stay in the same order on g so that nothing drawn later is clipped by mistake. The blink condition on animWidth compares against barFill.getWidth() * levelProgress / levelLength, with the same integer division as before. The odd-frame skip stays as it is. I also keep the integer division and the cast in (int) (240L - landingTimer) unchanged, so rounding stays identical.

Nothing else needs to change. g2, g3 and the hud local are all block-local and never escape draw(), so no other code refers to them. Some parts of draw() outside these blocks already use g directly, like the meter icon and its digits call, while the result image and the score digits still use g2. After the change they will match the rest of the method.

For verification, a test should pin rendering output and state. With a recording Graphics stub, the sequence of drawImage and setClip calls (image, x, y, anchor) should be the same before and after for a few frames. The cases to cover are classic mode, a non-classic mode, a landing animation running through its 210 and 240 timer thresholds, and a non-zero GameState.pauseCode during landing. The landing fields and animWidth should also hold the same values after each call. Every anchor that used to be 36 should still arrive as 36 at the Graphics stub.